The database setup and migration code creates a local variable that only re-aliases the incoming SupportSQLiteDatabase parameter and then runs every statement through that alias. This happens in AppDatabase_Impl's createAllTables, dropAllTables and onPreMigrate, and in MigrationOneToTwo. The alias adds nothing. It suggests a second, different database handle where there is only one, which makes the schema code harder to read and to check against the migration DDL. The wanted outcome is the same tables, indexes, triggers, transaction handling and error reporting, written directly against the parameter so that readers see a single handle.

Today createAllTables and dropAllTables in AppDatabase_Impl each start by assigning `_db` to a local `_frameworkDb` of the same type, SupportSQLiteDatabase. Every execSQL then goes through that local. onPreMigrate does the same with its `db` parameter: it queries sqlite_master for trigger names through the alias, then drops the ones prefixed `room_fts_content_sync_` through it. MigrationOneToTwo.migrate copies `database` into `frameworkDatabase` and runs beginTransaction, the four statements, setTransactionSuccessful and endTransaction on it. In every case the local is the same object reference as the parameter. It is never reassigned, wrapped or converted.

The problem is clarity, not behaviour. A second name for the same handle makes a reader wonder whether one is a raw framework connection and the other something Room-managed. That question matters here, because the comments insist the DDL in createAllTables, onValidateSchema and MigrationOneToTwo stay identical and that foreign keys must be enabled on the connection for the cascades to work. I want one obvious handle per method.

I could keep the local and rename the parameter instead. I could also give the alias a clearer name. Neither removes the indirection, and onPreMigrate's parameter is `db` while the others use `_db` or `database`, so a rename would touch signatures for no gain. Using each method's own parameter directly is the smallest edit that leaves no doubt. In the same spirit, the `(Throwable)` cast on the argument to AppUtils.reportSyncError in the migration's catch block is redundant, because a SQLException already is a Throwable, so I drop it too.

The main risk is accidental edits to the SQL while retyping the receivers. The CREATE TABLE and CREATE INDEX strings, the unique index on `tag`, and the ON DELETE CASCADE foreign keys must all survive character for character. So must the room_master_table insert with id 42 and hash 'cedb968f7f8c09b8a613260ee89f3b93', which has to keep matching the identity hash given to RoomOpenHelper. In onPreMigrate, the cursor is still read inside its try, and the trigger loop must now call `db`. In the migration, ordering must hold. The new table and index are created, rows are copied from links_tags_join_table before it is dropped, and setTransactionSuccessful follows the drop. The analytics event after it, the rethrow of the SQLException, and endTransaction in finally stay where they are.

Nothing outside these methods depends on the locals, since they are method-scoped. I still need to check the rest of AppDatabase_Impl and any other migrations for the same alias pattern, so the style ends up consistent. onValidateSchema probably needs a look too, as the comments tie it to this DDL.

For tests, the thing to pin down is that schema creation and migration produce the same result as before. A fresh database should have links_table, tags_table and link_tag_relations_table with their indexes, and pass Room's validation. A version-1 database with rows in links_tags_join_table should migrate with those pairs copied into link_tag_relations_table and the old table gone. A failing migration, for example one with a duplicate pair, should roll back, keep the old join table and rethrow. Deleting a link or tag should still cascade to its relation rows when foreign keys are on.